When a category is tapped in the category tab, the code opens the category view by passing the bare number 2 to the panel manager. That magic number is opaque and breaks silently if panel IDs are renumbered. The call should name the intended panel explicitly so it stays correct and readable.

In TabCategoryFragment's item click handler, I build a Bundle with "isCategory" set to true and the selected CategoryDO under "category". I then call PanelManage.getInstance().PushView(2, bd) and log the folder click. Nothing in this file says what panel 2 is. The reader has to go to the panel registry to learn that it is the category activity. If that numbering ever shifts, this call would quietly push the wrong panel.

PanelInfo probably already holds named panel IDs, so I will import it and pass PanelInfo.IID_ACTIVITY_CATEGORY. I still need to check that this constant really equals 2, so the behavior does not change. I also want to look for other hard-coded PushView numbers elsewhere, but I'm leaving those alone here. The bundle keys and the analytics calls stay as they are. A check should confirm that tapping a category still opens the category panel with the same extras.